When reading settings from the radio, the reply bytes in the handshake and 350M-option steps are parsed as decimal numbers, though they are hex strings. A reply such as "0a" makes the parse throw, or gives the wrong value, so the 350M option is not detected. Replies need to be judged as the hex bytes they are, so reads and writes behave correctly.

Right now steps 1, 4 and 6 in the reply handling turn hexValue into an int with Integer.valueOf, which reads decimal. Step 1 advances to step 2 only when the value is 6, and step 4 advances addr and progress only on 6, otherwise resending the block after 300 ms. During a read, step 6 sets Variables.OptionalEnable350M to 1 for a nonzero value and clears it for zero. hexValue is a hex string, so "06" happens to work, but any byte holding a letter, like "0a", throws NumberFormatException instead of counting as nonzero, and the 350M flag can never be read correctly for such replies.

I'd rather compare the strings directly than switch to parsing with radix 16: steps 1 and 4 only care whether the reply is exactly "06", so TextUtils.equals("06", hexValue) says that plainly and gives no exception path on odd input. For step 6, "nonzero" turns into "not made up only of 00 pairs", which also handles a multi-byte reply without any overflow concerns. An empty string would match (00)* and count as zero, which I think is fine. The ordering in step 6, where the step 7 request goes out before the reply is examined, stays the same. The test should set the radio's 350M reply to 0x0a, clear OptionalEnable350M, run a read session and check that value 46 comes back as 1.